The exam answer card screen always comes up empty. When a user opens the answer card for an exam paper, no questions appear, even when the local database holds that paper's sections and questions for the current question bank type. The answer card should list every question of the selected paper, grouped by its section types. Without that, users cannot see their progress or jump to a question from the card.

Today getData starts with allList set to null and always ends by calling mView.showData(null), so the view never receives anything. Whatever the loop collects per QuestionTypeBean is thrown away. The section-type query also has a second fault: it filters the QuestionTypeBean table with QuestionBeanDao.Properties.QuestionTiType, which is a column of a different entity. That is probably why the query either fails or matches nothing. Because the catch only prints the stack trace, the error stays silent. The correct property on the type table is QuestionTypeBeanDao.Properties.Question_ti_type, used together with the existing Year-equals-paperId condition.

I'll initialise allList to an empty ArrayList and pass it to showData. The view then gets real data on success, and an empty list rather than null if the query throws. That beats adding a null check in the view. I still need to confirm that the loop body between the hunks appends each section's questions into allList, and that the view handles an empty list. A test should seed question types and questions for one bank type and paperId and assert that showData receives all of them in section order. It should also check that an unknown paperId yields an empty, non-null list, and that types from another bank type are excluded.